The Destroy methods in the PDF requirement classes release their fields in a verbose way: several statements per field, a runtime array-initialisation call, and holder names like `os` and `ss`. The cleanup should be compact and readable, each field's release easy to follow, and behaviour unchanged.

Today TElPDFRequirement.Destroy sets each FReqHandlers item to null. It then builds a one-element Object array, fills its slot, passes it to SBUtils.freeAndNil and reads the slot back into FReqHandlers. For FReqType it makes a String array and calls system.fpc_initialize_array_unicodestring on it. Only after that does it assign FReqType into slot 0, call SBUtils.releaseString and copy the slot back. The initialise call adds nothing, because slot 0 is overwritten straight away. Once it goes, the system import is no longer used.

I keep the holder array, since freeAndNil and releaseString work on an array slot and the field must take whatever value the helper leaves there. I write each holder as an array initialiser holding the field and name it after that field. The order stays as it is, with super.Destroy last. The same clean-up applies to the sibling classes. A test should check that after Destroy, FReqHandlers and FReqType hold exactly what the helpers left in the slots.